The template and effect list adapters still reach their layouts, view ids and drawables through the `ResourceIds4` holder. They also load cover thumbnails through the `ImageLoader5` helper and its `GlideRequest`/`GlideRequestBuilder` types. Neither indirection is clear or well supported, and they keep these adapters tied to a wrapper layer we want to drop. The adapters should use the module's own generated resources and plain Glide. Behaviour must stay the same: the same covers, placeholder and error images, and download-icon states. The module should then compile and run without that layer.

Today `TemplateChildAdapter` binds each item by the item's source. For `None` and `Local` it builds an `EffectThumbParams2` from the xyt file path at `ThumbCache.THUMB_WIDTH` by `THUMB_HEIGHT`. For `Cloud` it uses `getQETemplateInfo().iconFromTemplate`. In both cases it passes the model to `ImageLoader5.with(coverView).load(...)`, sets `editorx_template_default_cover` as placeholder and as error, and loads into `coverView`. It then sets `downloadIcon` visibility. `onCreateViewHolder` inflates the head, item and "more" layouts by `ResourceIds4.ResLayout` constants, and `ItemViewHolder` looks up its seven child views by `ResourceIds4.ResId` constants. What `ResourceIds4` and `ImageLoader5` really resolve to is unclear from their names. That is exactly why I want them gone from this adapter.

The need is to cut the dependency, not to change behaviour. `SimpleTemplateAdapter`, `FontAdapter3` and `TrimKitBoard` are moving the same way, so I'll use the same substitution in all of them. Every `ResourceIds4.ResLayout.x` becomes `R.layout.x`, every `ResId.x` becomes `R.id.x`, and every `ResDrawable.x` becomes `R.drawable.x`. Every `ImageLoader5.with(...)` becomes `Glide.with(...)`, and the `GlideRequestBuilder`/`GlideRequest` types become `RequestBuilder`. I could rewrite the loading as one fluent chain and drop the awkward double casts. I'd rather keep the same statement shape with `RequestBuilder` casts, so the migration stays mechanical and reviewable next to the other adapters. A cleanup pass can come later. Using raw `RequestBuilder` only costs unchecked warnings.

The riskiest spot is the `None`/`Local` branch, because it loads an `EffectThumbParams2` and not a path or URL. Plain `Glide.with(...)` uses the same component registry as the generated API. That still holds only if the model loader for `EffectThumbParams2` is registered through a Glide module that gets picked up. I still need to check where that registration lives. If it was wired only through the old wrapper, local covers would quietly fall back to the error drawable. The `Cloud` branch loads a string, which stock Glide handles. A null `iconFromTemplate` should still end in the error drawable, as before.

I also need to confirm that `R` resolves in this file. Only the Glide imports go in here. `FontAdapter3` gains an explicit `com.selvanex.teldedex.R` import. Whether this adapter's package already sees the right `R` still needs a look. Every resource name must exist in that `R`: `editorx_filter_special_item_head`, `editorx_filter_special_item`, `editorx_filter_normal_item_more`, `editorx_template_default_cover`, and the ids `item_title`, `item_cover`, `progress_bar`, `iv_download`, `normal_content_layout`, `iv_vip` and `fssv_filter_item_select`. If any of them sits in a library module under a different package, the reference has to point there. Any leftover imports of `ImageLoader5` or `ResourceIds4` in this file should probably go once nothing uses them.

Other logic stays as it is. The `Cloud` download-icon check on `getXytInfo() == null` is unchanged, and so are the `INVISIBLE` state for local items, the padding from `DisplayUtils3.dpToPx` and the click listener. The view holders are found the same way, just by different constants. Besides the sibling adapters and `TrimKitBoard`, which are getting the same treatment, any remaining user of the wrapper classes in the module has to move too before the wrapper can be removed.

A test should inflate each of the three view types and assert that every holder field is non-null, which catches a wrong id or layout name. With a fake Glide or robolectric setup, it should bind a `Local` item and a `Cloud` item. The cover should end up with the placeholder or the loaded image, and a failing load should show `editorx_template_default_cover`. `downloadIcon` should be `INVISIBLE` for a `Local` item and `VISIBLE` for a `Cloud` item without xyt info. A separate check should confirm that an `EffectThumbParams2` model actually resolves through Glide's registry.